The fare-summary helpers in RouteFares are hard to read and review. Parameters are named set, set2 and function1, and loop iterators and temporaries are named it2 through it6, next2, fareAndCurrency2 and arrayList3. So it is unclear which set holds train charge selections and which holds taxi divisor selections, or what each loop walks over. Please give these locals and parameters names that say what they hold. Behaviour must not change at all: the same summaries, the same ordering of fare entries, and the same null-check messages. This makes later fare work less error-prone.

Today getNormalFareSummary, getCommuterFareSummary and calculateAmountFares all take two sets called set and set2. Only the element types and, in getNormalFareSummary, the strings passed to Intrinsics.checkNotNullParameter ("trainSelections", "taxiSelections") tell a reader which is which. calculateAmountFares also takes its fare picker as function1. Inside the bodies, iterators run from it2 to it6. One loop walks section entries, another walks selections, another walks taxi fares and another walks amount fares, and nothing in the names says so. The railway check near the top of the class and the taxi-fare loop have the same problem. Mixing up the two sets is the easy mistake here, and the names invite it.

I want a pure rename. The parameters become trainSelections and taxiSelections, matching the strings the null checks already use, and function1 becomes fareSelector. Iterators get names for what they walk: sectionIterator, entryIterator, selectionIterator, taxiFareIterator and amountFareIterator. next2 becomes taxiEntry, fareAndCurrency2 becomes taxiFare, and arrayList3 becomes unmatchedTaxiFares, since it collects taxi fares whose currency no amount fare uses. I could also rewrite the while(true) loops as for-each loops or stream lookups. That would change control flow I would then have to re-verify, so I keep the loop shapes exactly as they are and only change identifiers.

Scoping needs care in calculateAmountFares. I want the name taxiFareIterator both for the inner search inside the per-amount-fare loop and for the final loop that collects unmatched taxi fares. The same goes for taxiFare. Java rejects a local that shadows one in an enclosing scope. The first declarations sit inside the body of the while over amountFares, though, and the second ones come after that loop ends, so the scopes do not overlap and it compiles. taxiFare must also stay distinct from the list taxiFares. The null-check message strings, including "selections" and "currencyUnit", keep their exact text, because callers or tests may see those messages.

Some comments mention the old parameter names, such as the note that calculateTaxiFares emits one entry per currency. I need to read them after the rename so they still describe the right thing, and a blind search-and-replace on the word "set" would garble them. getCommuterFareSummary checks only the receiver and display type for null, not the two sets. That is existing behaviour and I leave it alone, since this is only about names.

Related files have the same naming problem: the updater's constructor parameters and list builders, the confusable-node handler's p0, str, i11 and i12, and the observer dispatcher's it2, it3 and viewModel2. They get descriptive names on the same terms, with no logic change. Callers of the renamed methods pass arguments by position, so Java call sites need no edits. Anything that relies on parameter names, such as reflection or named-argument callers, probably does not exist here, but it is worth a quick check.

Tests should pin down that behaviour is unchanged. calculateAmountFares returns null when the move has no amount fares. Otherwise it returns one entry per amount fare in list order, each with the train charges and taxi fare of its own currency added. Taxi fares in currencies no amount fare uses come after, unchanged. Selections match sections by index, and the first match in the set's iteration order wins. A case with a mixed-currency taxi section and a train charge in another currency would cover the currency filters.